Many dialogs and custom views still put explicit casts on every findViewById result, such as (TextView) or (ImageView), even though the method already returns the needed type. This is clutter that IDE and lint inspections flag. The redundant casts should go, with no change in behavior.

In NoNetworkDialog the message view and confirmButton come from findViewById with a (TextView) cast. The same thing happens in MessageDialog, RateDialog, UnlockDialog, ErrorLimitDialog, ButtomItemLayout, DateItemLayout, ControlPanel and DiamondToast. findViewById is generic and infers its return type from the assignment target, so a cast is redundant wherever the result goes into a typed local or field. I drop the cast only in those assignments.

Some casts stay, namely the inline chained calls like ((TextView) findViewById(...)).setText(...). Without a target type there, inference gives View, which has no setText, so those casts are still needed. Nothing changes at runtime. A wrong view type still fails with a ClassCastException where the result is assigned, so the failure does not move. The fields keep their declared types. There is no new behavior to test beyond a build, and the dialogs should open just as before. The remaining files still need the same sweep.